The DI factories for the news providers feature, and others in the SDK, reference the injection library through the unclear package mb0 and single-letter methods such as b. They should use the real toothpick Factory and Scope types and getInstance, so the code is readable and compiles against the actual library.

Right now ApiProvider__Factory imports Factory and Scope from mb0. In createInstance it calls targetScope.b twice, once for PublicApiFactory and once for ConfigFeature, then builds a new ApiProvider from the two results. The name b says nothing about what it does. A reader has to guess that it resolves a dependency from the scope. It also probably does not match the public toothpick API that the rest of the build expects. I will switch the imports to toothpick.Factory and toothpick.Scope and replace b with getInstance. The arguments, the casts, the getTargetScope call and the constructor call stay exactly as they are.

The same rename has to go through every sibling factory. That covers ProvidersAvailabilityInteractor, DataLoadInteractor, NewsProvidersRepositoryImpl, ExploreNewsProvidersFeatureImpl and NewsReduxStore. It also covers AlertsFeaturesImpl__Factory, which uses mb0.a_2 and mb0.h_2 and needs toothpick.Factory and toothpick.Scope instead. A quick test should build ApiProvider from a scope that has both dependencies bound, check that each call returns a new instance, and check that it compiles against toothpick.